The receiver event view model has a misspelled private field and lambda parameter, `playerEneded`, which should read "playerEnded". The typo makes the code harder to read and search, and easy to repeat when someone touches it. The wanted result is the correct spelling everywhere, with no change in how the player state behaves.

In ReceiverEventVM, a MutableLiveData flag `playerEneded` records whether the player has reported its end. It is written in `setPlayerEnded` and combined with `event` to derive `playerState`. The lambda passed to `combine` also names its second parameter `playerEneded`, shadowing the field. The typo is harmless at runtime but misleading. The public method is already spelled `setPlayerEnded`, so the private names should match it.

I am renaming the field, the lambda parameter and the three places that use them to `playerEnded`. The field is private, so nothing outside the class can refer to it. Other files are changing alongside this one, and they probably carry the same kind of spelling fix, but that still needs a look. Keeping the shadowing parameter name identical to the field follows the existing style and keeps the diff minimal. Behaviour does not change: a null event still gives a null state, and once the player has ended, Cancelled and Deleted map to their close reasons while anything else maps to Finished. Existing tests covering `playerState` after `setPlayerEnded(true)` should pass unchanged.